Right now the download and upload code passes intents to each other using raw string literals copied into each file. This covers the action names for the download, upload and notification broadcasts, the extra keys for file path, APK name, URL, MD5 and directory, and the upload task id and progress. The APK directory path and the version-check API code 901 are also repeated inline. If one copy changes and its counterpart does not, the sender and receiver silently stop matching. The goal is a single shared definition for each value, with the broadcast and service behaviour left as it is today.

ApkDownloadManager registers itself on the LocalBroadcastManager with the action "com.talsania.cuotiben.download". In onReceive it compares against that same literal and reads the path from "extra_download_result". To start DownalodFileService it sends "com.talsania.cuotiben.download.apk" with four extras, "extra_apk_name", "extra_apk_url", "extra_apk_md5" and "extra_apk_dir". The service reads those keys back by the same spelled-out strings. Both version-check callbacks test response.api == 901 as a bare number, and getApkSaveDir passes "/jzh/apks" into FileUtils.getRootDir.

The problem is that these strings form a contract between two sides, and each side keeps its own copy. The service builds the notification intent with "extra_download_result", and MyUpdateReceiver reads the same key. UploadFileService and UploadManager do the same with the upload action, "extra_upload_task_id" and "extra_upload_task_progress". One typo on either side breaks the path with no compile error; the extra simply comes back null. The manager treats an empty path as a failed download, so a key mismatch would show up as a failure that is hard to trace.

I plan to move the action and extra names into Constants in com.talsania.cuotiben.common and point every sender and receiver at those fields. The API code 901 belongs next to the other endpoint definitions, so it becomes URLConstants.API_CHECK_APK_VERSION rather than going into Constants. The APK directory becomes Constants.JZH_APKS. That lets this class and tools.FileUtils.getapkSavePath share it instead of each repeating "/jzh/apks". I also want to name the notification id that the service passes to notify, which is currently 0 in two places, so progress and completion keep updating the same notification. Constants seems a better fit than static fields on ApkDownloadManager or the service. The notification action is used by the service and MyUpdateReceiver, which are not the download manager, and upload keys have nothing to do with the download manager, so one neutral holder suits every participant.

The values have to stay byte-for-byte the same. The notification intent goes through a PendingIntent and is delivered to MyUpdateReceiver, and that receiver's action filter is probably declared in the manifest as a literal. I need to check the manifest. If the constant's value drifts from what is declared there, taps on the notification would stop installing the APK. The same applies to anything else that still hardcodes these strings, so I should search the project for the old literals after the switch. The manager's equalsIgnoreCase and the service's equals stay as they are. I keep the 0L and -1.0F defaults in UploadManager too, since the progress sentinel check depends on -1.0F.

Everything has to switch in one pass. That means DownalodFileService on both its incoming and outgoing intents, UploadManager, UploadFileService, MyUpdateReceiver and tools.FileUtils. If only one side moves, the contract is still unenforced, and if a value were mistyped, that side would break.

For a test, I would fire the download-start intent and assert that the service reads all four extras. Then I would feed a broadcast with the path extra into ApkDownloadManager.onReceive and confirm it reports success, and repeat with the extra missing to confirm it reports failure. A small unit check can pin each constant's string value to its old literal, so any later rename has to be made on purpose. The upload progress broadcast should still deliver the fraction to onProgress.